The presenters, including the one that pages through collected teachers, refer to their request, observer and subscription-container types through short, unclear names such as d_2, e_2 and d.l.b_2. They register work with a call named just a. That makes the code hard to read, hard to type-check by eye and hard to connect to the reactive library's documentation. These presenters should use the library's own readable type names and method names. Their behaviour should stay exactly the same: the request parameters, the retry handling and the result handling.

Today CollectTeacherPresenter takes a d.l.b_2 in its constructor and passes it on to BaseModel. It builds a d_2<ListCollectTeacherBean> from dataManager.getListCollectTeacher(params) and registers the RequestLoader result with subscription.a(...). An anonymous ObservableProvider hands back that same request on the first provide() call, tracked by the first flag, and builds a new one from the same params on later calls. Results arrive through an e_2 observer whose onNext calls handleResult. Going by how they are used, these names are the library's Observable, Observer and CompositeSubscription, and a is its add. Nothing in the names says so.

I'll switch the imports to rx.Observable and rx.Observer, and type the constructor parameter as rx.subscriptions.CompositeSubscription, fully qualified as it was before. I'll rename the registration call to add. I'm not reworking the provider, for example by dropping the first-call reuse. The sibling presenters (InviteShare, Help, MyDirect, Invite, HelpList) follow the same pattern, and this is meant as a rename only. The pageNum and pageSize 10 params, and the shared page field the class doc mentions, stay untouched.

Every presenter constructor signature changes, so BaseModel's constructor and field types, RequestLoader's constructor and ObservableProvider's return type, and dataManager's return types all have to agree with the new types. Those still need a look. So do the callers that construct presenters with a subscription object. A test should check that the first retry attempt reuses the original observable and later ones call getListCollectTeacher again with identical params. It should also check that the subscription ends up in the composite.